The app's main screen comes up blank. When MainActivity starts, it shows only the force-update dialog that blocks the screen. There is no layout, no sports tabs, no navigation drawer, no settings menu, no bottom ad banner and no rate-us prompt. The screen should be built as before, with the user's chosen sports as pages, while the force-update dialog still appears on top. It must also work when the app is started straight from the launcher.

Right now onCreate calls super.onCreate and then goes straight to the dialog that blocks the screen and only opens the store. No content view is ever set. Fields like mDrawerLayout, mViewPager and mTabLayout are never assigned, and the setup helpers (setupViewPager, setUpNavigationDrawer, setUpSettingMenu, setUpNewsListNavigator) are probably never called. I'll rebuild the screen at the top of onCreate, before the dialog. The order matters. setContentView comes first so findViewById works. mSportsListSelectedByUser is created before setupViewPager, which probably fills it. setUpNewsListNavigator runs before newsListNavigator is handed to the tab layout, because SlidingTabLayout calls moveToTop on it when the selected tab is tapped again. The pager gets the sports list from the intent extra under SportSelectionHelper.USER_PREF_LIST.

That extra can be null on a plain launcher start, which is also how a Robolectric test starts the activity. I need to check that setupViewPager copes with null. The floating DFP banner depends on KeedaAdManager being configured, and KeedaApp.onCreate now does that. The rate-us dialog is shown before the force-update dialog, so the force-update dialog is the latest one and stays on top. A test should start MainActivity through the manifest with no extras and check three things: the application is KeedaApp, the latest AlertDialog is showing, and its download button reads the download_new_app string.